The task edit screen uses a bare number 6 to mean "task" in four places: when it opens the state picker, when it asks for basic additional fields, when it asks for state-specific additional fields, and when it stamps the case type on additional fields before saving. A comment even warns that these must be kept in step by hand. If one of them drifts, fields load for one item type and save under another. I want the task item type to come from the project's shared definition everywhere on this screen. While there, the theme setup boilerplate should be tidied. Behaviour stays the same.

Right now EditTask hardcodes 6 as the task item type in four places. The state picker intent puts "ITEMTYPE" as 6. getBasics passes String.valueOf(6) to SessionAdditional.setBasicFields. getStatusFields passes String.valueOf(6) to setStatusFields along with selectedStateId. saveUpdateAdditionalFields sets field.CaseType = 6 on every AdditionalFieldData before saving. The comment in getBasics says outright that the literal has to match what saveUpdateAdditionalFields writes. That is exactly the kind of link a named value should hold, so nobody has to remember it.

The fix is to replace each 6 with the shared task item type constant. The project probably already defines Values.ITEM_TYPE_TASK for this. I still need to check that it exists, that it equals 6, and that its type fits both uses: an int for the intent extra and CaseType, and something String.valueOf can take for the session calls. If it held any other value, the screen would ask the server for a different item type's fields and save them under that type. So checking the value matters more than the rename itself. I could add a private constant inside EditTask instead, but that would only move the magic number one level up. Other screens likely need the same value, so the shared definition is the right source. I'll reword the getBasics comment so it still explains why the two calls and the save path must agree, without pointing at a literal.

The receiving activity reads "ITEMTYPE" as an extra. Swapping a literal for an equal constant doesn't change what it gets, as long as the constant is an int. If it were a different numeric type, putExtra would pick another overload and the reader's getIntExtra would silently fall back to its default. That's another reason to confirm the declaration.

In the theme setup method, each of eleven TextViews and five Buttons gets its own local variable, which is used once and passed to ThemeColors.SetTextView or SetButtonView. I'll pass findViewById straight into the call. That relies on generic findViewById inferring the target type from the parameter. It works if SetTextView takes a TextView and SetButtonView takes a Button, and neither method is overloaded in a way that makes inference ambiguous. I need to check those signatures. The logo ImageView line before them stays as it is. The set of ids and the order of the calls stay the same, so a missing view still fails the same way it does now.

Nothing else in this file should need to change. Other screens may also hardcode item type numbers, but that is separate work and this change stays inside this activity.

For tests, the useful checks are about values. The intent sent to the state picker should carry "ITEMTYPE" equal to the task type as an int, alongside the existing SEARCHTYPE, VALUETYPE, PROJECTID and ITEMID extras. setBasicFields and setStatusFields should receive the same type string. Every additional field passed to save should have CaseType equal to that same value and CaseId equal to task.Id. Another test should confirm that the shared task constant is 6, so a future renumbering doesn't quietly break what the server expects. A smoke run of the screen would confirm the themed views still get their styling.